The JPEG directory watcher builds file paths by joining the directory and the file name with a hard-coded backslash. On non-Windows systems this produces paths that point nowhere, so polled images are never read and creation times cannot be changed. Path handling should work on any platform.

In the legacy watcher, the poll loop calls readFile with a path built from directoryOfInterest plus a literal "\\" plus foundFile, through FileSystems.getDefault().getPath. The base class's changeFileCreationTime and the creation-date filter use the same pattern with Paths.get. On a Unix-like file system the backslash is an ordinary character, not a separator. The result is one odd file name in the parent directory rather than the file inside directoryOfInterest. Reads fail, the retry path pushes the creation time forward, and that call hits the same wrong path.

directoryOfInterest is already a Path, so the fix is to resolve foundFile against it. In the filter, dir.toPath().resolve(name) does the same. That drops the string joining and the leftover FileSystems and Paths imports. A test should use a temporary directory with a JPEG inside and check that both readFile and changeFileCreationTime reach that file, ideally on a non-Windows host.